The wash screen's view model no longer fits the code around it. It is internal, so the screens and wiring that need it cannot reach it. Its dependencies and state types do not match the use cases and callback handlers it drives. Opening a purchased wash product does not show the card the product is paid with. I want the view model usable from outside its package and built on the current use-case APIs. Its states should carry the types the handlers now write. Opening a product's detail should show the payment card it is charged to.

Today `WashViewModel` is internal. Its use cases are invoked directly as functions: `productDetailNavigator(coroutineScope, product.code)`, `entryPointRepository(coroutineScope)` and `washOffersUseCase(coroutineScope, WashOffersParams(null))`. It reads the user through `userObserver.getCurrentUser()`, and it calls `entryPointRepository2.reset()` after refetching purchased products. Several of its states are typed in ways the handlers no longer write. `entryPointState` holds an `EntryPointState`, `productDetailState` holds a list of `ProductDetail`, and `offersState` holds a list of `Offer`. Meanwhile `PaymentMethodResultHandler` now writes a `PaymentMethod` result into `offersState`. The fetch error handlers build `UiState.Error(onRetry = …)` and store it in `entryPointState`, `purchasedProductsState` and `productDetailState`.

The cause is that the collaborators moved. `PaymentMethodsViewModel` already went public and switched to `launchAsync` with a typed `PaymentMethodsStateBuilder`. The wash view model has to follow suit. Its dependencies become `ErrorMapper`, `PurchasedWashUpdates`, `BuildWashOffersUseCase` and `PaymentMethodByIdUseCase`. The calls go through `launchAsync` and `launchWithConfig`, and `Limit(null)` replaces `WashOffersParams`. Some constructor parameter names, like `purchaseFlow` for an `ErrorMapper`, no longer describe their types, and it is unclear why. I keep the names, since injection sites probably bind by them, and renaming would widen the change. I drop `entryPointRepository2` entirely, together with its `reset()` call. Before that, I still need to check that nothing relied on that reset after a refetch.

Product detail changes meaning. Instead of fetching product details by `product.code`, it looks up a payment method by `product.cardId.orEmpty()`, and the result lands in `offersState`, now typed `UiState<PaymentMethod>`. The start and error handlers already target `offersState`. On error, the retry goes back through the product detail opening for the same product. I add small public members so the UI and those retry references can drive the view model without reaching into internals. They cover opening a product detail, fetching active washes and continuing the entry point, refreshing purchased products in place, and running the entry point. I also expose `coroutineScope` as `viewModelScope`. Each of these simply delegates to an existing function rather than duplicating logic.

The edge cases need care. A product with no `cardId` becomes an empty id. The lookup then probably returns null, and `PaymentMethodResultHandler` turns that into the "no card" error message instead of crashing. The user lookup becomes `userObserver.createFlow(Unit).first()` on `Dispatchers.IO`. That suspends until the flow emits once, so a flow that never emits would stall the entry point. I should confirm it emits immediately, including null for a guest. Backing out of the location permission destination now runs `LocationRationaleBackCoroutine` instead of calling `locationRepository` directly. It still returns without navigating.

Other places move with this. The observer registrations in `init` now go through `invoke` with `WashStateConfigurer` and `CurrentUserStateBuilder`. Typealiases have to give the observer, repository and callback names their concrete types. `LocationPermissionHandler` must accept a nullable `LocationListener`. `WashCheckoutViewModel` gains a public way to set its checkout state.

A test should pin down several things. Opening a product with a known `cardId` ends with `offersState` loaded with that payment method, after passing through idle at start. A null `cardId` yields the no-card error. A failed lookup yields an error whose retry repeats the lookup for the same product. Running the entry point stores the current user before the purchased-products or offers branch is chosen. Both purchased-product paths call the use case with `Limit(null)`, and only the entry-point path navigates.